The interstitial promo test still drives screen changes with the old "onScreenTransition" event. The app now reports a screen change as "screen_enter", carrying the tab's name. The test should fire the events the app really sends, so it proves that the third screen change shows the interstitial.

Right now InterstitialPromoTest calls host.fire with "onScreenTransition" two times. It checks that no "ad_interstitial_show" event has been logged yet. Then it fires a third time and waits for the interstitial. The app's event names have moved on. The other promo test now sends "song_saved" in place of "onRecordSaved". The new dashboard test also says each tab change sends "screen_enter" with the tab's name. So the old name probably no longer matches the placement_screen_every_3 trigger, and this test exercises a path the app never takes.

My fix is to fire "screen_enter" with a "name" parameter set to "profile", both for the first two changes and for the third. It is better to copy the real event shape, name included, than to keep an old alias alive. I also reword the comment to say that screen_enter is named after the tab. The test should still pin down two things: no show after two changes, and a show with placement "karaoke-interstitial" on the third.